The stream player screen builds its own bare ExoPlayer. It gives that player only the video's URL and its request headers, so it ignores the subtitle tracks and separate audio tracks that a stream can carry. It also skips the tuned loading and track-selection setup that the shared playback code already provides. Videos opened on this screen should play with their subtitles and external audio available and with the same buffering and adaptive-quality behaviour as other playback. Playback should still resume from the saved position.

Right now the activity wraps httpClient in an OkHttpDataSource.Factory that carries video.headers. It passes that through DefaultDataSource and DefaultMediaSourceFactory into ExoPlayer.Builder, and later calls setMediaItem(MediaItem.fromUri(video.url), startMs). So the player only ever knows about the main URL. Any subtitle or external audio track on the video is dropped. The shared StreamPlayers object already builds a media source factory that sends the headers on every request, subtitle and external audio loads included. It also wires up the load control, the adaptive track selection factory and a ProviderFactory for bandwidth samples. It calls player.setMediaSources itself. This activity duplicates a weaker version of that setup.

I'll replace the local construction with StreamPlayers.createPlayer(this, httpClient, video) and take .source from the returned holder as the ExoPlayer. I won't just add subtitle configurations to the MediaItem here, because that would create a second copy of the merging logic, and the headers, interceptor and tuning would drift again. Since the holder already sets the media sources, calling setMediaItem later would overwrite the merged source. The resume path therefore becomes a plain seekTo(startMs) before prepare(), with playWhenReady left true. The MediaItem, DefaultDataSource, OkHttpDataSource and DefaultMediaSourceFactory imports go away. createPlayer needs an Activity, and passing this works.

In the shared code, createMediaSourceFactory can become internal, and the interceptor becomes an extension on OkHttpClient. Someone still needs to check that seekTo before prepare lands on the first window of the merged source. A test should pin that a saved unwatched position resumes at startMs and a watched one starts at 0. It should also check that subtitle tracks appear in the player's tracks and that headers reach subtitle requests.